The scenario actions, starting with inserting an existing screen into a scenario, still look up the active viewer's canvas through the old canvas adapter type and its getModel accessor. The gef models package has renamed these types: the canvas accessor is now a canvas model, alongside renamed gradient, selection and layout types. The scenario actions need to build and behave exactly as before against the renamed API. They should still accept only a Scenario canvas and cancel otherwise.

InsertScenarioScreenAction currently asks the active viewer for a CanvasAdapter. It cancels if there is no viewer, no adapter, no model, or a model that is not a Scenario. It then builds a CreateCanvasDeviceOperation with that Scenario and the canvas passed to the action, and puts the viewport bounds in the settings under VIEWER_BOUNDS. The adapter type is being renamed to CanvasModel, and code elsewhere, such as PasteAction and PasteEventCasesAction, already reads the canvas through getCanvas. So the fix here is mechanical. I swap the import and the adapter lookup to CanvasModel and read the canvas with getCanvas() in the null check, the instanceof check and the cast. I keep a local name of cadapter to keep the change small. I won't add any shim or alias for the old name, because sibling actions like NewScenarioItemAction and NewScenarioScreenAction get the same treatment. Every caller of the old adapter type, along with AbstractViewerEditor's layout and selection types, has to move together or the build breaks.

The behaviour must not change. That means cancelling on a null viewer, a null adapter, a null canvas or a non-Scenario canvas, and still handing the existing canvas through so the operation reuses it. A test should check three things: a Scenario canvas runs the command with VIEWER_BOUNDS set, a non-Scenario canvas returns CANCELLED, and a missing viewer returns CANCELLED.